The remote stub for the weld fill strip builder list no longer works with the rest of the garnerix.weld classes. Static initialisation looks up the builder array type under a package name that does not match the builder's package, so the stub class probably fails to load. The per-method hashes sent with each call also no longer match the current remote signatures, so the server would reject the calls or route them wrongly. Every method on this stub, and the matching sibling list stubs, needs to reach the right remote method again.

Right now the static block resolves each remote Method by reflection on garnerix.weld.WeldFillStripBuilderList. For the append and setContents overloads that take arrays, it builds the parameter type through class$ with the binary name "[Lnxopen.weld.WeldFillStripBuilder;". The interface and the builder live in garnerix.weld, so that name probably points at no loadable class. class$ would then fail inside the static initialiser, and the whole stub would probably be unusable, not just those two methods. Each call site then passes a hard-coded long to ref.invoke, and the server uses that value to pick the method.

Those longs are the problem that is harder to see. An RMI method hash is derived from the method name and its full descriptor. The descriptor includes the fully qualified names of the parameter and return types: WeldFillStripBuilder, the DeleteOption type, Tag, and the builder array. Once the types sit in garnerix.weld, every descriptor that mentions one of them changes. So append, both array overloads, clear with an option, the three erase overloads, findIndex, findItem, getContents, insert, setContents, the two-builder swap and tag all need new values. Methods whose signatures use only primitives probably keep their old hashes, and I still need to confirm which of those are left alone.

The fix is to correct the binary name in both array lookups to "[Lgarnerix.weld.WeldFillStripBuilder;" and to replace each affected hash with the value computed from the current signature. I thought about switching the array lookup to a class literal. That would drop the string entirely, but this stub and its siblings all follow the class$ caching pattern, and keeping that pattern makes the change small and consistent. I am also leaving the cache field array$Lnxopen$weld$WeldFillStripBuilder under its current name, although the name is unclear. Renaming it touches more lines and does not change behaviour. I am only correcting the Javadoc that quotes the binary name.

A useful cross-check is that clear(DeleteOption) and erase(int, DeleteOption) have the same descriptors in every list stub. Their new hashes, 2456778712673093030L and -1424144366258432482L, must therefore match the JointItemBuilderList, JointmarkGuideBuilderList and WeldBeadSizeBuilderList stubs. Those stubs need the same treatment: their own array names and per-builder hashes. Any other list stubs in the package probably do too, and I still need to check them.

There are a few edge cases. A hash that is wrong by even one overload sends the call to a different method or gets it rejected. Swapping two overloads' values would not stop compilation, so every value has to be checked against its own Method. getContents still casts the result to WeldFillStripBuilder[], so the server has to return that exact array type. tag returns a deserialized copy, and its hash changes only because Tag's qualified name is part of the descriptor.

A test should load the stub class and confirm that static initialisation finishes. For every Method field, it should compute the hash with the standard RMI algorithm from the interface's reflected Method and assert that it equals the literal passed to ref.invoke. It should also check that the cached array class equals WeldFillStripBuilder[].class. A round-trip test against an exported implementation, calling each overload once, would show that the routing is correct from end to end.